Several observable model classes notify data-binding listeners with hard-coded numeric property ids. These numbers are kept in sync with the generated ids only by hand. When the generated numbering shifts, bound views refresh the wrong field or never refresh. Notifications should always target the correct property, whatever the generated numbering is.

In SendFilterData, the setters for interviewStartDateTime, interviewEndDateTime and jobType call notifyPropertyChanged with the literals 119, 124 and 109. Those values only mean something while they equal the ids the data-binding compiler assigns. Adding or renaming any bindable property in the module can renumber everything, and then a setter silently invalidates some unrelated property. The comments that explain the literals are just an admission that they must be checked by hand. The same pattern shows up in UserInfo, EmptyViewData, PostJobDetails, EmployerInformation, Description and SimilarJobs, so I'm fixing all of them together.

The fix is to import the generated com.jalrorio.io.BR class and pass BR.interviewStartDateTime, BR.interviewEndDateTime and BR.jobType. Each id then resolves at compile time from the property name. A rename or a missing @Bindable becomes a build error instead of a wrong refresh. Re-syncing the numbers would just reset the same trap. jobType's setter notifies, so I should check that it carries @Bindable; otherwise BR.jobType won't exist. A test could set each property and assert that a registered callback receives exactly that BR id.